When the splash intro video cannot be created or fails to start, the app hangs on the splash screen forever. A video that won't play should count as a finished splash, so users still reach their first screen, such as the intro for new users.

Today, `surfaceCreated` releases any earlier player and calls `MediaPlayer.create` for `R.raw.splash`. When that returns null, the safe calls on `mMediaPlayer` quietly do nothing. When `start` or the setup throws, the catch only prints to `System.err`. Either way `mSplashFinished` is never set and `navigate()` is never reached from this path. The normal route, which is probably the completion listener, never fires, so the fragment waits forever.

I'll handle both failure paths the same way: set `mSplashFinished = true` and then call `navigate()`. That is probably what a completed video does, so `navigate()` keeps deciding the destination and whatever else it waits on. I prefer this to a separate timeout, which would add timing and still wait pointlessly. Because the surface can be recreated, `navigate()` could be reached more than once. Whether it tolerates that still needs a look. A Robolectric test should register an `IOException` for the splash resource URI through `ShadowMediaPlayer` and assert that a fresh launch lands on `IntroPage1Fragment`.